The high-score code is hard to follow because its names say nothing about what the values mean. The ScoreRecord constructor takes parameters called s, l, ln and tp. The stored best result lives in GameScreen statics named sessionCount, pendingCount, optionIndex, lastCount and modeIndex. Rename these so a reader can tell what each value is, without changing how scores are computed or saved.

Today the ScoreRecord constructor takes s, l, ln and tp. It copies the first three into score, level and lines. It divides tp by 100 to get playTime in tenths of a second. Efficiency and rank are then computed from the fields. If score is at least GameScreen.sessionCount, the whole result is written into sessionCount, pendingCount, optionIndex, lastCount and modeIndex, and isNewBest is set. Those static names look like counters or menu state, but they hold the best score, level, lines, efficiency and rank. That hides what the code does. RecordsScreen already shows the confusion: it assigns record.level to lines and record.lines to level.

My plan is to rename the constructor parameters to score, level, lines and playTimeMs and assign them through this. The statics become bestScore, bestLevel, bestLines, bestEfficiency and bestRank. Because the parameters now shadow the fields, the efficiency and rank expressions read the parameters, which hold the same values, so the results do not change.

The same renames have to be made in GameScreen, AppStarter's load, save and reset code, and RecordsScreen. The order in which values are read and written must stay the same so existing saves still load. A test should pin down that a tie with the stored best still counts as a new best, that zero lines gives efficiency 0, and that 65000 ms becomes a playTime of 650.